The editing screen and the screens around it depend on shared helpers whose names do not say what they do. Examples are a colour helper for the selected and unselected menu tabs, a "set" call that actually shows fading text, a bitmap save helper, and a dialog style read from a static helper class. Elsewhere the same style value is called an "app icon". This makes the code hard to read and easy to misuse. Shared settings should live on the application instance, and every helper name should match its behaviour. Nothing the user sees should change.

In the filter screen, switching edit modes loops over the six menu buttons. It paints each one with ColorUtil.getMenuBackgroundColor(this, false), hides every layout except the chosen one, and then paints the chosen button with the same helper passed true. Picking a filter calls setFadingText on mFilterNameText with the filter's code and label. Leaving with unsaved changes builds a MenuDialog styled from the static AppHelper.dialogTheme. Saving a preset thumbnail builds a "1998CAM_PRESET_THUMB_" path and writes the bitmap through ColorUtil.saveBitmap. All of this works. The trouble is the vocabulary. The colour helper returns the theme colour for a selected or unselected state, not something tied to menus. "set" hides the fact that the text animates. The dialog style is global state on AppHelper, and in the image viewer the same role is played by a field named appIcon, which is plainly wrong.

I want to rename these rather than add aliases beside the old names. Aliases would leave two spellings to keep in step, and the confusing name would stay callable. So getMenuBackgroundColor becomes getThemeColor, setFadingText becomes showFadingText, and saveBitmap becomes saveBitmapToPath to show that it takes a full path. The dialog style moves to app.darkTheme, read from the application object instead of the static AppHelper. I assume `app` is reachable from BillingAdActivity, as MainActivity and ViewImageActivity will use it too. That still needs a quick look.

The renames must keep behaviour exactly as it is. The boolean passed to the colour helper must keep its meaning, false for idle buttons and true for the selected one. The dialog style must resolve to the same value it resolves to today. The thumbnail must still land at the same pathName, because the EditItem built right after stores that path. Every other caller of these helpers and of AppHelper has to move in the same step, or the build breaks. That includes MainActivity's config, storage and RenderScript flags, the image viewer's share, export and analytics calls, and anything else touching ColorUtil or AppHelper.

A test should check that after a mode switch only the chosen button gets the selected theme colour and only its layout is visible. It should check that the exit dialog uses the dark-theme style and that a saved preset thumbnail exists at the expected path and loads back. A compile-time search should also confirm that no reference to the old names is left.